The product-description image list in GoodDetailDesRecycleView still uses the old CustomRecycleView names: it overrides bind and reads data. Other list views are moving to the renamed base API. This view needs to follow so it compiles, and so it keeps showing images and opening the viewer with all URLs as it does today.

Right now the holder in GoodDetailDesRecycleView overrides bind(position), calls super.bind and reads the URL from data. The click handler hands a copy of data to the image viewer builder. The base CustomRecycleView is being renamed: the bind hook becomes bindData and the item list becomes dataList. That is probably why sibling views such as GoodDiscountLabelRecycleView, RecommendStoreRecycleView and LeftCategoryRecycleView are being switched at the same time. If this view keeps the old names, its @Override no longer matches anything and data no longer resolves, so it breaks.

The fix is to rename and nothing else. I override bindData, call super.bindData, and read from dataList both for the item and for the copy passed to setImageUrls. I keep the new ArrayList copy so a viewer that is already open stays unaffected when the list changes later. The image loading and isShowSaveButton(false) stay as they are.

I should check that no other subclass still uses the old names. A quick check after this is enough: the view should still bind images, and tapping one should open the viewer with the full URL list.